The goods detail screen still uses the project's own click-debounce helper for the wish button and banner taps. That helper is going away, and the screen should use the debounce utility it is moving to instead. The existing 500 ms guard against repeated taps must keep working, so double taps still cannot fire duplicate wish or banner actions.

Right now GoodsDetailFragment imports ClickUtil from the click package and calls ClickUtil.isFastClick(500) at the top of onWishClick and the banner click handler. If it returns true, the handler returns early. The wish handler then chooses between removing and adding from basicBean.isWished. The banner handler reads the position from the view tag and falls back to 0. Since the old helper is being retired, both call sites need to move to the replacement class c_2 in com.google.android.play.core.appupdate, whose equivalent check is p(500).

I'm aliasing the new import as ClickUtil so each call site only changes the method name, and the rest of the handlers stay as they are. I still need to confirm that p takes the interval the same way and returns true for a tap that comes too soon. I also need to check whether its timestamp is shared across callers like the old one was, because the wish and banner handlers would then throttle each other. Other files that use the old helper probably need the same swap. A test should pin down that a second tap within 500 ms is ignored and a later one goes through.